Once cancelAnimations has been called on the MvSeekBar, its stepped animations never fully run again. A later startAnimation moves the thumb by one step and stops, and a later playSteps does nothing. A replay of the same sequence also does not start from the beginning. After a cancel, both entry points should work normally again, so the bar can be reused without being recreated.

Right now cancelAnimations sets handler to null, and nothing ever creates it again. startAnimation clears stopped and posts advanceStep. Later steps probably need handler to schedule themselves, so only the first step runs. playSteps is worse off. Its posted runnable checks both handler != null and !stopped, and it never resets stopped. After any cancel it is a no-op. It also never resets stepCursor, so calling it a second time would probably carry on from wherever the last run stopped.

The fix is to recreate the handler lazily in both entry points, inside the same null check. I don't want to drop the nulling in cancelAnimations, because its current semantics are to stop all work. playSteps must also set stopped to false and rewind stepCursor to 0, since the first value is the dot the thumb already sits on and playback starts at the second. The guard inside the posted runnable stays as it is. A cancel that lands after playSteps but before the post runs should still win. A test should cover: cancel, then playSteps, and confirm every step is played. Also cancel, then startAnimation, and confirm it reaches targetIndex. Finally, cancel between playSteps and its post, and confirm nothing runs.